The admin messages screen has two faults that need fixing and pinning down with tests. First, when the unread-count reply holds only counts of an alert type the app doesn't know (such as detail type 14), the alert tab should show the "请打开告警开关" prompt as its empty title. Second, in the admin history list, pulling down to refresh after more pages have loaded should go back to just the first page, and the list should not break.

The alert tab probably treats any unread count from /notification/findnoreadnum as a sign that alerts are on. So a reply whose only entry is detailType "14" with num "1" leaves the tab without the "turn alerts on" prompt, or with a wrong state. The app code needs a look: counts of unknown types should be ignored, so the tab falls back to the "请打开告警开关" empty title. For the test I stub that one reply with Replies.answer, open the messages tab, click tab_alert and wait for the empty title text. A reply mixing known and unknown types would still count as alerts on, and I leave that to the existing tests.

For history, the current test pulls up once and sees 16 rows. I go on to scroll to row 0, give the list time to settle, pull down by 150, and expect exactly 15 rows. That means the refresh replaces the data rather than appending to it or keeping the extra row. The layOut call in between matters: it lays the ListView out at once, so if the adapter's rows changed without notifyDataSetChanged, the list throws, as it would on the next real frame. The refresh handler probably swaps or clears its backing list without notifying, and it needs fixing so the row count and the notify call change together.